The contact search helper refers to its strings and colors by raw integer resource IDs instead of named references. No reader can tell which text or color is meant. The values also break silently if the resource table is regenerated or reordered, because nothing ties the numbers to the resources. This covers the "nickname" and "contact name" search labels, the ID prefix, and the red and link-blue highlight colors. They should be referenced by name so the code is readable and stays correct. Behaviour and appearance of search results must not change.

Today the search-match code builds its secondary label from getString calls that take literal integers. For a remark-name match, the nickname is formatted into one string. For an ID match, a prefix string is concatenated with displayId. For search type 2, the contact name is formatted into another string. setHighlightedText then picks a highlight color with ContextCompat.getColor, again by literal integer, depending on bgWhite. None of these numbers say what they are. They also only work as long as the generated R class assigns exactly these values, which is not guaranteed across builds or modules.

The fix is to import the app's R class and replace each literal with the matching named resource. That means R.string entries for the nickname label, the ID prefix and the contact-name label, and R.color.primary_red and R.color.profile_link_text for the two highlight branches. Sibling classes that use the same color integers are being converted to those same names, so the colors must map consistently everywhere. I prefer named references over, for example, a local table of int constants. Constants would still hard-code generated values and keep the fragility. The resource names need to exist in the resource files with the same content the numbers pointed at. Any that do not exist yet still need a look and probably need defining.

The startIndex arguments (3, 4, 6) passed to the highlighter assume a fixed-length prefix in each formatted string. I must make sure the named strings render the same prefix text as before, or the highlight offsets will drift. Format arguments must also still match: the nickname and contact-name strings take one argument each, and the ID prefix takes none and is concatenated with displayId.

A test should render each search type and check the exact label text and highlighted range. It should also check that the highlight color differs between bgWhite true and false and matches the named colors.